SelectDimmerActivity, and similar activities such as SelectCustomRemoteActivity, still put explicit casts on the results of findViewById for the toolbar and recycler view. These casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In onCreate the activity looks up the toolbar with findViewById(R.id.add_scenarios_switch_toolbar) and casts the result to Toolbar. setupRecyclerView does the same with a cast to RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I am dropping the cast and keeping the typed local variable. That variable is what lets the compiler infer Toolbar and RecyclerView.

The same pattern appears in SelectCustomRemoteActivity for its toolbar and its recycler_view_switches view, so I am cleaning that up too. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The change is purely about how the code reads, so it needs no new test. The check is that the project compiles and that these screens still show their toolbar and list.